The project does not compile. Several call sites import and use POJO class names that do not match how those classes are actually declared in the retrofit_pojo packages. The image upload in RegisterViewModel and the remove-favourite and remove-advert calls in the adapters and detail screen all break. The app needs to build again, and the upload and removal calls should behave as before.

RegisterViewModel imports ClientUploadImagePojo and types the upload Call, its Callback, and both onResponse and onFailure with it. It then reads getFileName() from the body into imagePath. The class in the client pojo package is probably declared as ClientUploadImgePojo, so the import cannot resolve. The upload result type of the RetroInterface method probably uses that spelling too. The same mismatch affects RemoveFromFavPojo and RemoveAdvertPojo, whose declared names appear to be RomeveFromFavPojo and RomeveAdvertPojo. The spelling is odd, but it is what the rest of the code is probably built around.

I could rename the three POJO classes to the cleaner spelling. That would mean touching the class files, RetroInterface, and every other user, and I would still need to check Gson mapping and any remaining references. The smaller fix is to point each call site at the declared names. So in this file I change the import and the generic types on the Call, the Callback and the two overrides. The body stays the same: hideCprogress, the imagePath assignment and the "Something Went Wrong!" snackbar. The same substitution goes into ClientHomeAdapter, HomeAdapter, ClientFavAdapter and Client_DetailsActivity, and probably a few more files. The real check is that the project compiles. After that, a quick run of the upload, remove-favourite and remove-advert flows should confirm the responses still parse.